The player screen can crash when the audio service is gone, for example after it stops on audio focus loss while the UI still posts seek messages or refreshes the play/pause state. The player fragment should cope with the service being absent and not crash.

PlayerFragment reads AudioService.sInstance directly in two places. One is the background looper's MSG_SEEK_TO_PROGRESS handler, which calls seekToProgress with the 0..1000 progress carried in arg1. The other is the runOnUiThread block that picks the spinner, button icon and rotation from isPlaying() and isLoading(). Neither checks for null. Once the service stops, probably on audio focus loss or becoming noisy as the new pause test suggests, a queued seek or a late UI refresh dereferences a null sInstance and crashes.

I'll guard each access in place rather than cache a reference, because the static can become null between posting and handling. The seek handler still calls updateElapsedTime(). In the UI block, a null service falls through to whatever the final else branch does, which I need to confirm shows a sane paused state. Other sInstance uses in this fragment and elsewhere probably need the same look. The test changes cover the service pausing on AUDIOFOCUS_LOSS. The fragment guard itself would want a test that seeks or refreshes after the service is gone.